Several device screens attach their view model to the layout using hard-coded data binding variable numbers. Those numbers can shift whenever layout variables change, and then the screen silently renders without its view model. The Scalp5 screen should bind reliably across builds.

Right now the Scalp5 fragment builds a Scalp5ViewModel and hands it to mBinding.setVariable with the literal 201. The comment above the call already warns that the id must match the layout variable's generated binding id, or the view model is not attached. A literal only matches by luck. The ids are generated at build time, and probably get renumbered when any layout variable is added or renamed. If that happens, setVariable most likely returns false and nothing complains, so the screen just shows no data.

The fix is to reference the generated constant from the app's BR class. I use BR.see_5r, the name the See5R fragment uses for the same 201. The name is unclear for a Scalp5 layout, so I still need to check that fragment_scalp5_layout declares a variable under that exact name. A typed setter on FragmentScalp5LayoutBinding would also work, but the sibling fragments (See5R, SeeJ, SeeK5, Y3Pro, and the ones using BR.base) move to BR constants too, so I keep them consistent. A test should confirm that setVariable returns true and that the layout's bound views reflect the view model's LiveData.